The song list fragment is hard to read and maintain. It implements an interface named d.t.a.a.a_2, returns a RecyclerView.e_2 from createAdapter, and its loader callbacks are named u, v and z. It refreshes the list with adapter.a_4.b() and starts or restarts its loader through methods called c and d. None of these names say what they do. The sibling folder and playlist fragments are being moved to the readable androidx Loader and RecyclerView API. This fragment should follow the same approach, with the same behaviour: loader id 1 and a refresh of the whole list when songs arrive.

Right now SongListFragment implements d.t.a.a.a_2. Its loader callbacks are u(loader, data), v(id, args) and z(loader), and it talks to the loader manager through c(1, null, this) in onActivityCreated and d(1, null, this) in w(). Judging by their bodies, v builds a new SongLoader.QueueSongsTask, u casts the data to List<Song> and passes it to setSongs, and z does nothing. setSongs sets adapter.songs and then calls adapter.a_4.b(), which appears to be the data-changed notification. c and d fit the usual init and restart pair. The folder and playlist fragments are getting the same treatment, so I am mapping the names the same way they do: LoaderManager.LoaderCallbacks, onCreateLoader, onLoadFinished, onLoaderReset, initLoader, restartLoader, notifyDataSetChanged, and RecyclerView.Adapter.

I am renaming in place rather than adding a wrapper, because the other fragments do the same. Behaviour has to stay the same. The id 1 stays identical in both the init and restart calls, as the existing comment asks, so a restart replaces the loader instead of starting a second one. The unchecked cast in onLoadFinished stays as it is. w() is probably declared in BaseListFragment or some listener interface, and its name is unclear. I am leaving it alone here and will check where it is declared before touching it. The class uses the raw LoaderCallbacks type, while onCreateLoader declares Loader<List<Song>>. That should still compile as an override, but I need to confirm it does.

The imports need androidx.loader.content.Loader and androidx.loader.app.LoaderManager. I also need to check that BaseListFragment now declares createAdapter as returning RecyclerView.Adapter, or the override fails. For testing, I would host the fragment, let the loader deliver a list and check that the adapter holds those songs and the RecyclerView redraws. I would then trigger w() and confirm exactly one loader with id 1 exists and that it reloads.